The map house detail screen has two problems. It keeps the map view running after the user leaves the screen. It also builds a broken Baidu Maps driving-directions link when the house name contains characters like spaces, "&" or "|". Directions should reach the right destination for any name, and the map should pause when the screen is hidden.

Today MapHouseDetailActivity forwards onResume to mMapView, but it never overrides onPause. The map SDK therefore never learns that the activity went to the background, and it probably keeps rendering and using resources. I'll add an onPause override that calls super.onPause() and then mMapView.onPause(), which pairs with the existing onResume forwarding. Any other lifecycle forwarding, such as onDestroy, still needs a look elsewhere in the file.

The directions intent concatenates mHouseName straight into the baidumap://map/direction query. A name containing "&", "|", "#", spaces or non-ASCII text would cut off or corrupt the destination parameter, or spill into mode and src. Wrapping only the name in Uri.encode fixes this. The latitude and longitude are plain numbers, and the separators ("name:", "|latlng:", "&") must stay literal, so encoding the whole string is wrong. A test should build the URI for a name containing "&" and "|" and check that getQueryParameter("destination") still ends with the full lat/lng and that mode is driving.